When the active remote-charge fragment's view is torn down while the fragment itself stays alive, for example on the back stack, its data binding and elapsed-time timer keep running against a dead view. Both should follow the view's lifetime and stop when the view is destroyed.

In onCreateView, TelreFenActiveFragment sets binding.lifecycleOwner to the fragment itself. In the setup code it launches the timer continuation in the fragment's lifecycleScope. A fragment outlives its view: after onDestroyView it can sit on the back stack with its lifecycle still at CREATED. Because of that, LiveData bound through the binding stays observed, and the timer coroutine keeps ticking and pushing updates into a binding whose view is gone. When the view is recreated, onCreateView and the setup code run again, so a second timer probably starts next to the first. The observers just below are already bound to viewLifecycleOwner, as their comment says, so these two spots are inconsistent with the rest.

The fix is to use viewLifecycleOwner for the binding and viewLifecycleOwner.lifecycleScope for the timer, and to update the timer comment to match. Reading viewLifecycleOwner in onCreateView is allowed, because the view lifecycle owner already exists at that point. I still need to confirm that the timer launch runs in onViewCreated or later and not in onCreate, since viewLifecycleOwner throws outside the view's lifetime. Restarting from the stored telreFenStartTime after recreation keeps the elapsed time correct. A test should push the fragment onto the back stack and check that the timer job is cancelled. After returning, exactly one timer should be running.